The goods list adapter loads goods images through Glide with single-letter calls like `l.c(...).a(...)`. Nobody can tell from these what each step does. The image load should read as a normal Glide request, matching the other goods adapters being cleaned up, so it can be understood and maintained.

Today `GoodsListAdapter` imports `com.bumptech.glide.l` and chains `l.c(context3).a(url).a(new com.bumptech.glide.load.f[]{...}).a(goodsImage)`. The same method name `a` stands for three different operations, and the array type `f` says nothing. By position in the chain, and from the matching adapters, these are probably `Glide.with`, `load`, a bitmap transform step, and `into`. I'll rewrite it as `Glide.with(context3).load(...).bitmapTransform(new Transformation[]{...}).into(goodsImage)`, with the import switched to `Glide`.

Behaviour should not change. The rounded-corner transformation keeps radius 12, margin 0 and `CornerType.TOP`, and unlike the other adapters this one has no `centerCrop` step, so I won't add one. I'll leave `com.bumptech.glide.load.Transformation` fully qualified, as `f` was, instead of adding an import. This file uses `BaseListAdapter`, not the quick-adapter base, so there are no holder methods to rename here. A check worth doing is that list rows still show images with only the top corners rounded.